The content updater calls the series/movies category `cGames` in three upgrade steps (updateToV2, updateToV4, updateToV5), even though every one of those steps looks up `R.string.category_series_movies`. The name misleads anyone who reads the upgrade history. In updateToV5 a comment is even needed to warn that, despite the name, the variable holds the series/movies category. The local should be named for what it holds, so the code explains itself and the warning comment can go. Which buttons are added, and to which categories, must not change.

In this updater, updateToV2, updateToV4 and updateToV5 each look up the category for `R.string.category_series_movies`, store it in a local called `cGames`, and pass it to `addButton` for the movie and series sound buttons. Nothing in those three methods refers to a games category. In updateToV5 a comment says that, despite the variable name, this is the series/movies category, the same one updateToV2 and updateToV4 use. That comment only exists to make up for the bad name.

The fix is to rename the local to `cSeriesMovies` in all three methods. This matches the existing pattern, where locals are named after their category, such as `cComedy` and `cCartoon`. Once the name says what the variable is, the explanatory comment in updateToV5 is no longer needed, so I drop it. I am not renaming the string resource and not changing which category each button goes into. Either of those would change data stored in users' databases, and this change is about readability only.

Each rename has to be complete inside its method. updateToV2 uses the local in five `addButton` calls, updateToV4 in two, and updateToV5 in two. If any call is missed, it will not compile, because the old name would no longer be declared. The locals are method-scoped, so there is no risk of colliding with fields or with other methods. I leave the comment about the unused `findCategoryByName(R.string.category_comedy)` result in updateToV5 untouched. It describes real behaviour that this rename does not address. The same goes for the doc comment above updateToV2, which says the category lookup relies on the category existing by another route.

Related cleanups of unclear names are happening elsewhere in the project at the same time. For example, the image parameter of `addButton` in the base updater is being renamed from `buttonImagesArrayPos` to `buttonImageRes`. That rename does not touch these call sites. These calls use the overload with three arguments: name resource, sound resource, and category. There is no image argument here, so nothing in this file needs to change to follow it.

Behaviour stays exactly the same. Each method performs the same lookups in the same order and makes the same `addButton` calls with the same resource IDs and the same `Category` objects. Because of that, there is no new logic to pin down with a test. Any existing upgrade-path check still applies: after upgrading from each older content version, the Harry Potter, Star Wars, Indiana Jones, Mission Impossible, Jack Sparrow, Scary Movie, Pink Panther, Hi Sweetie and Dukes of Hazzard buttons should sit in the series/movies category. A successful build is the main confirmation that every reference was updated.

One thing I keep in mind but do not change here: the updateToV2 doc comment says the series/movies category is never created in that step. Whether it exists by the time updateToV2 runs is a separate question. If that deserves attention, it should be its own change, not folded into a rename.